CommunitySearchActivity gets its analytics screen code and its formatted screen token through the ResourceIds2 indirection. It should use the app's own generated string resources, in line with the other screens that are moving off that holder. Behaviour must stay the same.

Right now getCode returns ResourceIds2.communitySearchCode. getToken formats ResourceIds2.communitySearchToken with communityId through getString. The fix is to point both at R.string.communitySearchCode and R.string.communitySearchToken, imported from com.telretec.triple.R. The sharers and the scrap activity are making the same switch. I can't retire ResourceIds2 outright, because the back and finish click listeners still refer to that name, now as an alias for com.telretec.triple.R.string. So a plain R import here is the cleaner choice for an activity. I don't need a second alias. Both string names have to exist in R.string, so I still need to check the resources module.

The doc comment on getToken stays accurate. The token still depends on readIntent having set communityId first, and that ordering doesn't change. getCode should still hand back a string resource id, since the listeners pass code straight into getString. A test should check that getToken returns the formatted string with the community id filled in. It should also check that a back click logs the community search code as the event category.